The drag-to-reorder screen for favourite apps is built on method and type names that are unclear and do not match the documented RecyclerView and ItemTouchHelper API. The callback's overrides cannot be relied on to be the ones the framework calls, so dragging a favourite up or down, and saving the new order, may not work and is hard to maintain. The callback should use the standard callback, view holder and adapter names. Behaviour should stay the same: vertical drag only, no swipe, and the order saved once when the drag ends.

The callback for the favourite-management activity extends a type named androidx.recyclerview.widget.y.a_2 and overrides one-letter methods: a for selection changes, c for movement flags, b for both swipe and move. It reads positions with i() and tells the adapter through a(from, to). These names are unclear and collide with each other. The public ItemTouchHelper.Callback contract is onSelectedChanged, getMovementFlags, onSwiped and onMove, with RecyclerView.ViewHolder, getAdapterPosition and notifyItemMoved. Until the class uses those names, @Override cannot check that it hooks the methods ItemTouchHelper actually calls, and a reader cannot tell the two b overloads apart.

The fix is to rename in place, not to rewrite the logic. The move handler keeps stepping one adjacent pair at a time between the source and target positions. When moving down it calls activity.swapOrder(i, i + 1). When moving up it uses Collections.swap on activity.adapter.apps with i - 1. It then notifies the adapter once, with the original two positions. Movement flags stay 3 for drag and 0 for swipe, now built through makeMovementFlags. onSwiped stays empty. onSelectedChanged still calls super first and writes activity.adapter.apps through updateInTx only when actionState is 0, so the order is saved once on release and not on every step. I could rewrite the loop as a single remove and insert, but that would change how the stored order values shift, so I leave it alone.

The same naming problem probably affects other touch callbacks, fragments, adapters and the main activity, so those need the same pass. I should also check that the adapter type behind activity.adapter exposes notifyItemMoved under that name. Tests should cover a few cases. Dragging from position 1 to 3 should leave the item at 3, with the items in between shifted up by one. Dragging upward should mirror that. notifyItemMoved should receive the original positions. The DAO update should run exactly once, when the state returns to idle. Swiping should have no effect.